The track-info callbacks call three static helpers on the player class whose names are just numbers, so it is hard to tell which one clears, updates or closes the track info. Readers need names that say what each step does.

When track info arrives, this listener removes dialog 3 and calls access$5300. It copies the title and either the trackInfo metadata or empty strings into the info fields, sets infoComment to empty, then copies the location. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how they are used, the first probably resets the fields, the second refreshes the view and the third ends the pending state. The numbered names hide all of that, so the ordering can't be checked by reading.

I'll give the helpers descriptive names, clearTrackInfo, updateTrackInfoView and closeTrackInfo, and keep every call site's order unchanged. The rename is only worth doing if it is complete, so the no-info Runnable classes and every other caller of these helpers must switch too, along with the declarations on the player class. There, closeTrackInfo runs straight after clearTrackInfo, before the fields are set. Here it runs after the view update; whether that difference is intended still needs a look. A test should show that both paths still set all fields and showingTrackInfo before dialog 2 opens.